The teacher's live screen in StartLiveActivity crashes or misbehaves in a few edge cases. Tapping to show topics can crash when the pending topics have no topic list at all, not just an empty one. Sending the resource-position console message can crash if the live room is not yet available. When the data resource list is missing or empty, the adapter setup can crash. And the note list may skip auto-selecting its first row because an earlier "auto start" state lingers. These paths should degrade gracefully instead.

Right now the topics branch checks only `pendingTopics.tocs.size() == 0`, so a null `tocs` throws instead of showing the "no topic" toast. Further down, `liveRoom.sendConsole(consoleMessage)` runs with no check on `liveRoom`. In the resource setup, `isAutoStart` is only ever set to true by a guarded check, but `pendingResList.size() > 0` before `setSelectedPosition` is unguarded. So a null list from `UiUtils.filterTeachers` or the detailsBean2 path crashes there, even though the line just above already expects it might be null.

The `isAutoStart` issue is subtler. Since this method only ever sets it to true and never clears it, a second call with an empty data list still sees a stale true. Then `detailsBarrageAdapterAlt` never gets row 0 selected, which is the opposite of what the comment describes. I'll assign it directly from the current list's state rather than adding a separate reset earlier in the method. That keeps the decision in one place, right where the list is computed. The comment about it needs updating to match. I'm choosing null checks over, say, having `filterTeachers` return an empty list, because that helper may have other callers I haven't reviewed.

To verify: a null `tocs` should give the toast, and a null `liveRoom` should skip sending. A null or empty `pendingResList` should not call `setSelectedPosition`. Calling the method first with a non-empty list and then with an empty one should leave the note adapter's row 0 selected.